While the device capabilities are read, the progress passed to the receiver jumps from the early 0.1 to values like 26.0, 51.0, 76.0 and 101.0, far outside the 0..1 scale the receiver uses. Progress should move smoothly across that 0..1 scale and end at 1.0.

Each capability read in this block reports 1.0 + step * 100.0 / numberOfItems, so with numberOfItems = 4 the receiver gets 26.0, 51.0, 76.0 and finally 101.0. Yet the earlier report of 0.1 sits on a 0..1 scale, so the two don't match and progress overshoots. The formula is repeated in several read blocks. Rewriting each call site risks missing one. Instead, right after step is declared, I shadow dataReceiver with a small lambda that passes on (value - 1.0) / 100.0 and leaves the data string untouched. Every later report then arrives as step / numberOfItems: 0.25, 0.5, 0.75, 1.0. The shadowing needs a NAME_SHADOWING suppression, and the comment should describe the new values.

Placement matters. The 0.1 report comes before the shadowing, so it must still reach the original receiver unconverted. After a failure the remaining blocks are skipped, so the last value can stay below 1.0. A test should check that the data strings pass through unchanged, that the sequence for four items is 0.1, 0.25, 0.5, 0.75, 1.0, and that a mid-way failure stops the reports early.